Words or phrases typed into the search screen are put into the online request addresses exactly as typed. A multi-word phrase breaks the online pronunciation request, which contains a raw space. Characters such as "&" or "#" cut the translation query short, so the wrong text is translated or spoken. Both the pronunciation and translation requests should carry the full input as one query value, whatever characters it contains. The same fix is needed in the other translate and detail screens. A media player whose data source fails to set up should also be freed, not left holding resources.

Right now the speak path in SearchPresenter appends `text` directly after `q=` in the secondary translate URL and hands that string to a new MediaPlayer. The translation task appends `word` the same way for both `tMode` branches, then runs `url.replace(" ", "+")` before opening the HttpURLConnection. The comment there says spaces become "+" and other characters are sent unchanged. That is the root of the problem. A "&" in the input starts a new parameter, a "#" starts a fragment, and non-ASCII text goes over unescaped. On the speech URL nothing is replaced at all, so a phrase like "saya makan" reaches MediaPlayer with a literal space.

For the translation query I'll use URLEncoder.encode(word, "UTF-8"). It already turns spaces into "+", which matches the existing behaviour and the form the comment promises. After encoding no spaces remain, so the later `replace` does nothing harmful and can stay. The checked UnsupportedEncodingException falls inside the existing try block, which probably already handles the I/O exceptions there, though that's worth a glance. For the speech URL I'll use Uri.encode instead. It gives "%20" for spaces, which is a clean form for a media data source and what I want the test to assert. URLEncoder's "+" form is a form-encoding convention I'd rather not rely on for the speech endpoint. The comment also needs rewriting, since it currently says other characters are sent unchanged.

Separately, when setDataSource or prepare throws, the catch only prints the stack trace and the MediaPlayer is never released. Each failed tap leaks a native player. Calling `release()` in the catch fixes that. The same gap exists in TranslatePresenter and DetailPresenter, and TranslatePresenter also needs the same encoding changes to its speech and translation URLs. The `lang` parameter is appended unencoded, but it is an internal code, so I'll leave it alone.

For tests, the online translation test should type a multi-word phrase in each tab, tap sound, and check that each player's data source carries "%20" between the words with the right `tl` value. That pins down both the encoding and that two players are created. A translation-request check with "&" in the input would be worth adding too, to confirm the whole word stays inside `q`.